Two tiles in the popup settings menu are wrong. "Add widget" restarts the launcher's services instead of opening the dock's edit panel on its first tab. "Update" does nothing when tapped. The GL settings menu already handles both tiles correctly, so the two menus disagree. The popup should open the same edit panel as the GL menu and start the same update check. When no newer version can be found, the user should see the "update unavailable" message and the menu should not stay locked.

In `SettingsMenuPopup.onItemClick`, position 0 calls `LauncherApplication.restartServices(true)`. That leftover action has nothing to do with adding a widget. Position 7 has no case at all, so tapping it only resets `selection` to 0. The javadoc on `selection` even mentions "positions with no case below", which points at this gap. Once every tile has a case, that wording should go.

I won't open the panel or run the update check directly from the popup. Instead I'll send the same events the GL menu's tiles send, through `LauncherApplication.dispatchEvent`. For position 0 that is event 1108 to handler 1, the workspace, with the arguments 1 and 0, meaning the edit panel's first tab. For position 7 it is event 209 to handler 0, the host, with a null argument, matching how case 6 already dispatches to the host. This keeps the two menus in step and leaves the update logic where it already lives. It matters most for the menu lock: the host should hand the held menu back even when the check finds nothing. I still need to confirm that the host releases the menu on the "unavailable" path and not only on success.

The existing popup test is the place to pin this down. After backing out of the tile-4 screen, I'll register a recorder for handler 1, tap tile 0, and expect exactly one entry, "[1108 [1, 0]]". Reusing the recorder means making `GLSettingMenuTest.Recorder` and its constructor public. Then I'll tap tile 7. The check is probably asynchronous, so the test should wait for a toast before asserting. It should then check that the toast's text equals `R.string.update_unavailable` and that the menu is no longer locked.